The PUT endpoint for a user (/user/{id}) accepts no request body, does nothing and returns nothing, so clients cannot change a user's name. It should accept a JSON body with the first and last name, reject invalid input, and return the updated user, or a not-found response if the id doesn't exist.

Right now UserController.update takes only the Session and the path UUID, has a void return and an empty body. The other controllers (company, ship, employment, ship relations) are getting the same treatment in this pass. Each one gains a validated @RequestBody plus a BindingResult, calls ensureValidData, and wraps the manager's update in expectNotNull. I'll follow that pattern so error handling stays uniform through APIController. That rules out hand-rolled checks here.

For users I need a request type carrying firstName and lastName with validation constraints, which I'll add under api.user.requests as UpdateUser. I'm not reusing a create request because updating a user shouldn't involve credentials or email. mUsers.update(id, firstName, lastName) probably needs to exist or be checked in UserManager, and it should return null for an unknown id so expectNotNull yields not-found. Tests should pin down three things: a valid update returns the changed names, a blank or missing name is rejected by validation, and an unknown UUID gives not-found.